Discovering a PostgreSQL base leaves a poor model. When the base's name differs from its database and a table prefix picks the tables, the fields come out named and bound wrongly. Foreign-key columns do not become relations to the class of the table they reference. The tables' list does not show their names. A URL typed before choosing the driver gets overwritten. An LDAP inetOrgPerson class gets no id field, so the application cannot be saved cleanly. A CSV source whose file is missing stays behind, empty, after the error. Discovery should produce a correct model that saves.

Reading the importers, I see that ImportDatabase takes a field's name from importedLogicalObject.getName(), and it sets the binding value from importObject.getName() too. ImportLdapDirectory does the same. The discovered objects' name is their id, which joins the table's name and their own. So a column FULL_NAME of DISCO_AUTHORS is named and bound after that composite, not after full_name. The real attribute name is gen_name, and the column's name in the database is gen_bind. I mean to read those directly and not change what getName returns, because the id has to stay unique across tables and other code may rely on it.

Foreign keys fail for a related reason. The lookup over importedTableIds compares obj.getName() with the key. DatabaseDiscovery creates ForeignKey objects without a gen_id, so that name is not the key's name. I will give each new ForeignKey a gen_id formatted from importedKeyName. The lookup will compare the key with foreignKey_name and skip null objects. Then AUTHOR_ID becomes a Relation_cls whose target is shopDiscoAuthors, and it is saved with a CLASSES idref.

The tables' table shows no names because gen_name carries no table mark. Marking it in Common_fields with table, sort, filter and find makes a gen_name column appear in the _table_cls.Action10_ table. While I am in DatabaseDiscovery, the waiting label prints the raw key CONNECT_DATABASE. It should show the base's name followed by the localized string.

BaseBehavior copies driver_url_format into base_url on every later base_driver change, so it throws away a URL the user typed. I will copy the format only when the URL is empty or equals some driver's format. The format still follows the driver choice, but typed text survives. For LDAP, inetOrgPerson's RDN attribute sn belongs to person. When parents are not discovered, no field carries the id mark. When no field is marked id and ldap_classRdn is set, I will add a field for the RDN, or find the existing one again. It will be marked id and name and bound through fieldbinding_ldap_value. In ModelDiscovery, a failed CSV discovery only shows the error. I will delete the model when it is a Csvsource_cls with no table and no gen_update_date, so that only a new source is removed, never one discovered earlier.

Tests come next. The old CSV test called ModelDiscovery directly and asserted it returned false, which no longer covers the user's path. I will drive the "CSV files" popup form instead. The test validates it, waits for a label naming none.csv, clicks OK, and then waits until no source named none remains. The assertFalse and ModelDiscovery imports then go. The new PostgreSQL case creates DISCO_AUTHORS and DISCO_BOOKS and drops them in a finally block. It assumes the database is reachable and checks that the typed URL survives choosing the driver. It also checks two tables, the gen_name column, the fields' names, the full_name binding, the relation target, and the saved shopDiscoBooks.xml with F_BIND author_id.

The case runs at Order(2). Saving an application probably trips over a class without id, like a Java base's class that another case makes. A shared helper keeps the check-and-save part reusable. The LDAP test should also assert that shopInetorgpersonSn is the id and is bound to sn.